On the period service connect screen, the list of numbers attached to a service keeps old rows when the period data is bound again, for example after a number is added or removed. Rows pile up as duplicates, and numbers that were disconnected can still appear. The list should always show exactly the numbers currently attached, with nothing left over from earlier loads, so a user does not try to cancel a subscription that no longer exists. The controller also has to keep building against the renamed injection, progress and dialog helper methods used across the app.

When the period model arrives, the controller works out whether getActiveMsisdnList() is non-null and non-empty. It shows or hides serviceNumberHolder to match, and if there are numbers it inflates one row per number into serviceNumberList. Nothing clears serviceNumberList first. So every later bind, such as the refresh after setOkCharge with "cnn" or "dcn", adds a new set of rows beneath the old ones. If the list becomes empty, the holder is hidden but the old rows stay inside it. They would come back the next time the holder is shown.

The fix is to call removeAllViews on serviceNumberList right after setting the holder's visibility and before the hasAttachedNumbers branch. I put the call outside the branch on purpose. If it sat inside, an empty or null list would leave stale children in the hidden container. I thought about diffing the existing rows against the new MSISDNs, but each row carries a callback that captures its own number for confirmRemoveNumber. Rebuilding from scratch is simpler and keeps each row's number and callback in step. The lists are short, so the cost of re-inflating is negligible.

The same edit moves the controller onto the renamed shared APIs. The component injection becomes visitConnectPeriodController. uiHelper.showProgress becomes show. On dialogManager, isDialogShown/hideDialog become isShowing/hide, and showConfirmation becomes showConfirmDialog. Callers elsewhere are renamed the same way, so this is a pure rename and behaviour should not change. I still need to check that the renamed helpers keep the same signatures and semantics. A test should bind the same model twice and assert one row per number. It should also bind a non-empty model and then an empty or null one, and assert the list has no children and the holder is GONE. Finally, removing a number should bind the shortened list without the removed row.